The app is getting a sign-in session that keeps the user name and token and tells the rest of the app whether someone is signed in. In this package, though, the name it needs already belongs to an unrelated type used by ArgumentForwarder, along with its request type. The forwarder must keep working exactly as it does now, so that the new session and this existing code can sit side by side without clashing.

Today ArgumentForwarder stores a field called baseSource, typed Session, which it gets from its constructor. In invoke it casts requestObj to Request, looks up Base.lookup(71) on each call and hands everything to Pipeline.run. The new sign-in class, built on SharedPreferences and a MutableStateFlow, is to be called Session in the same package. AppGraph and MusicApiClient refer to it by that name, which is the obvious one. Once it exists, this forwarder's Session would resolve to the sign-in class and no longer to what Pipeline.run actually consumes. I could give the new class another name, but a session should be called Session. So I'm retyping this code to the types it really works with, sd for the base source and j11 for the request, even though those names are unclear.

Nothing else here should change: the field order, the unused trailing int, the per-call lookup and the Pipeline.run call all stay. I still need to check that Pipeline.run takes sd and j11 in those positions, that whoever builds an ArgumentForwarder passes an sd, and that callers of invoke pass a j11, or the cast will fail at runtime. A test should build the forwarder with an sd and invoke it with a j11, then confirm Pipeline.run receives the same baseSource and request objects. Separately, it should check that AppGraph's preferences is the sign-in session.